The debug log calls in EditExerciseDialog and across the app go through `a.a_2`, a helper whose name is unclear and hard to search for. Logging should go through one clearly named, discoverable logging entry point, so that log output is easier to read, find and maintain.

Right now EditExerciseDialog logs the size of the "list" argument with `a.a_2.f("editExercise", ...)`. Other screens use the same helper, for example the history fragment, the routine detail activity, the billing fragment and the workout history view. Some of them also call `a.a_2.i` for errors. The name says nothing about what the helper does. I'm routing these calls through `logging.Logger2`: `log` takes the place of `f`, and `logError` takes the place of `i`. The tags and message text stay exactly as they are. I'm moving every caller at once rather than wrapping the old helper, so that no call site is left behind on the unclear name.

In this file the change is only the import and the one call. The size() call still runs first, so a missing "list" argument still throws there, as the comment already says. A test should confirm the same tag and message still reach the log. It should also check that `Logger2` behaves the same as `a.a_2.f` did, which still needs a look.